When unmarshalling a MatchedFlightQuery, an IllegalArgumentException thrown while parsing a known child element is swallowed. It then surfaces as a misleading "No attribute" error for that node. Only a truly unknown element name should be reported that way. Real parse failures inside known fields should reach the caller with their original cause, so XML errors can be diagnosed. The same applies across the other generated marshallers.

Right now attributeFromXml wraps the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. valueOf throws that exception for a node name that is not a constant, which is the case the catch is meant for. But a field's fromXml can throw the same exception type, and that one is caught too. The result stays false and the caller reports "No attribute", hiding the real failure. The existing comment even documents this behaviour.

I could narrow the try to wrap only valueOf, but that means restructuring every generated switch. Instead I'll hoist `attribute` out of the try, initialise it to null, and rethrow in the catch when it is non-null. A non-null value means the lookup succeeded and the exception came from inside a case. I'll fix the comment as well, and do the same in the sibling marshallers. A test should check that an unknown element still gives "No attribute". It should also check that a malformed value in a known field propagates its own IllegalArgumentException.